The alarm code has unclear local names. In the alarm trigger click handler, the copy of the activity's days string is called daysS. It should carry a plain, descriptive name so the snooze-scheduling logic reads clearly to whoever maintains it next. Behaviour must not change.

In AlarmTriggerClickListener's click handling, the code moves a Calendar 30 minutes ahead. It then copies activity.days into a local called daysS, strips the brackets with replaceAll, and splits on ", " to build daysInt. The name daysS tells a reader nothing beyond "days, string". The same kind of cleanup is going on in other classes, such as list becoming alarm and df2 becoming dateFormat. So I'm renaming this local to days, which matches the field it comes from, and updating its one use in the bracket-stripping line.

This is purely a rename, so nothing should behave differently. "[]" still gives an empty array. Any entry that isn't a number still throws where the existing comment says it does. I need to check that no other local named days exists in the enclosing scope, or the rename won't compile. No new test is needed, and parsing "[1, 3, 5]" and "[]" should still work unchanged.